On the job details screen, tapping a job in the "viewed" or recommended list opens that job, but the screen you came from silently switches to the tapped job's id. Going back and pressing favourite then saves the wrong job. Each details screen should keep acting on its own job, so favourites and reloads stay correct.

Right now the item-click handler in OccupationDetailsActivity assigns the tapped CompanyBean's id to the activity's own `id` field and only then puts it into the intent for the new instance. Both getContent() and collect() read that field, so the screen underneath now points at a different job. When the user comes back and taps favourite, the wrong job_id ends up in favourites. The fix is to pass data.getId() straight into the intent and leave `id` alone. I prefer that to restoring the id in onResume, because nothing else should touch the field. I should also check that nothing else reads the overwritten id after the click.

In the test I go from the details page into a job in rv_recommend, then act on the original page `next` and click iv_share. I assert the "收藏成功" toast and check that job_favs holds a row whose job_id equals `next`'s intent extra "id". Separately, in the hiring flow, I add a Host.restore check that HiringFullTimeFragment still shows "测试工程师" after the activity is recreated.